BackupSetupTask and the other silent installer tasks still import the logging classes, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. Those framework types now live under com.oracle.cie. The tasks need to compile and run against the relocated wizard and logging framework.

Today BackupSetupTask extends com.bea.plateng.wizard.silent.tasks.AbstractSilentTask and takes Log, LogFactory and IControllerProxy from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The framework has moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so these references have to point at the new packages. The fix is an import swap only. The class bodies, and the use of BackupSetupTaskProperties, stay as they are. I won't add shims or aliases in the old namespace, because the sibling tasks in this package are being retargeted the same way.

Not everything moves. CleanupTaskHelper and BackupManager/BackupException are still imported from com.bea.plateng, and so are JdkVersion, Version and DownloadFile in the siblings. I leave those alone. I still need to check that those classes were not relocated as well, and that nothing else in the module imports the old wizard or logging packages. A build of the module is the real check. A simple test that instantiates each silent task and runs it through the new AbstractSilentTask contract with a controller proxy would confirm the wiring.